The verification guide screens for bank passbook or statement, address proof (electric bill) and proof of income don't say which of their bullet points should show. Each guide carries five description strings: three real requirements and two empty placeholders. No visibility is given for any of them, so the screen has nothing to tell it which rows to show. The three real requirements should show, and the two empty rows should stay hidden, so users see a clean checklist of what their document must meet. The bank guide built elsewhere has the same problem and should match.

Today each builder in VerificationGuideProvider creates a DocumentRequest. It sets a title and a five-item descriptions array: clearly_and_complete_document, only_jpg_png_pdf, color_document, and then R.string.empty twice. It then calls setVisibilities with an empty int array. The descriptions and visibilities are meant to run in parallel, so an empty visibility array leaves whatever renders the guide with no per-row instruction. The result is probably wrong layout: the empty rows show as blank bullets, or the real rows get skipped, depending on how the consumer handles a missing index. I should check how the consumer reads this array before calling the mismatch harmless.

The cause is plain. The visibility array has zero entries while the descriptions array has five. The two arrays line up by index, so the fix is a five-entry array in the same order. The first three entries are View.VISIBLE for the real requirements. The last two are View.GONE for the empty placeholders. I use GONE rather than INVISIBLE so the hidden rows take up no space and the list doesn't end in a gap. That means importing android.view.View into this file.

I could drop the two empty descriptions and pass only three strings, leaving visibilities alone. But the rendering side probably expects a fixed five-row layout, and the placeholder pattern is used the same way across all three builders here and in BankVerificationGuide. Changing the array length could break that expectation. Keeping five descriptions and supplying matching visibilities changes the least. I could also make the consumer treat a missing visibility as VISIBLE and an empty string as hidden. That would guess at intent from content, which is less explicit than stating it where the guide is built.

The same empty visibility array appears in BankVerificationGuide, which builds its labels array one entry at a time with the empty string in the last slots. It needs the identical five-value array and its own View import, so both bank guides behave the same. Other guides outside this file may use the same pattern and still need a look. Separately, AnimatedViewPager's onMeasure calls getChildAt(0) and would fail with no children. The guide pager should return early in that case rather than crash, which makes sense to fix along with this.

For edge cases, the visibility values have to stay in step with the descriptions. If someone later replaces one of the empty strings with a real requirement, its visibility must flip to VISIBLE too, or the new text will stay hidden. Both arrays come from literal constructions in the same method, so the lengths are easy to keep equal. But nothing enforces it, so a test should.

A test should build each guide (bank, electric bill, proof of income) and assert that the visibilities length equals the descriptions length, which is five. It should check that the first three entries are View.VISIBLE and the last two are View.GONE. It should also check that every GONE slot holds the empty string, so the two arrays can't drift apart unnoticed. For the pager, a measure pass with no children under an AT_MOST or UNSPECIFIED height spec should complete without throwing.